Across the game code, the libGDX math types go by single-letter names such as `m`. That makes fields like `NumberSlot.bounds` and `OperatorSlot.position` in the equation state hard to read and hard to search. These fields should use readable, descriptive types again, without changing behaviour.

In the equation state, `NumberSlot` keeps its render bounds and `OperatorSlot` keeps its position as type `m`, imported from `com.badlogic.gdx.math`. Nothing in the name says what it is. From how the other files use it, with fields p, q, r, s and a four-float constructor, `m` is the rectangle type. So the fix here is the import plus the two field declarations, changed to `Rectangle`. The field names `bounds` and `position` stay as they are, because other code probably refers to them.

The same rename has to happen in every other file that uses these names. That includes the sokoban board, where `o` becomes `Vector2`. It also includes every field access: p, q, r and s become x, y, width and height, and `e(...)` becomes `set(...)`. One field carries an annotation with an unclear name, and it should become Gson's `Expose`. The test is simply that the project compiles and the snapshot and rendering behaviour stays the same. A leftover short name anywhere will fail to resolve once the other types use real names.